The native ad list preload is supposed to fill all of its slots side by side, but only the first slot ever gets an ad. The other slots have no ad unit, so they log "Ad unit invalid/empty" and never load, and the list ends up with one ad where four are expected. Every slot should load from the ad unit passed in. Tearing the loader down also needs to stay clean: stopping it should cancel only its own pending starts, and any ad whose load result arrives afterwards should still be disposed, not left alive.

Today the constructor writes the given ad unit only into `adUnitIds[0]`. `init()` staggers `safeLoadOne` for each slot (0, 150, 300 and 450 ms with the default), but for slots 1 to 3 `isValidId` fails on the empty entry and they return early. That is the whole cause of the single ad. The fix is to fill every entry of `adUnitIds` with the same ID using `Arrays.fill`. When the given ID is invalid, every slot then stops at the same check, which is consistent. The comment above that check must change too, because it still claims slots 1 to 3 are the ones without a unit.

With four loads in flight, `destroy()` gets more important. It currently calls `main.removeCallbacksAndMessages(null)`, which drops everything queued on `main`, not just the staggered starts. Load results are probably handed back through `main` as well. If one is already queued when `destroy()` runs, wiping it means it never runs, never sees `destroyed`, and never disposes its ad. I want to cancel only the starts. So I post them with the loader itself as the token and remove by that token. I use `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)` because the `postDelayed` overload that takes a token only exists on newer API levels, while `postAtTime` with a token has always been there. Queued results keep running, see `destroyed` set first, and dispose their ads. The comment in `destroy()` should say this. Whether every result path posts through `main` and checks `destroyed` still needs a look.

A Robolectric test should build the loader with a valid-looking unit, call `init()`, and idle past the last staggered start. It should then assert that `getNativeAdsList()` holds four ads, not one. That pins down both the per-slot unit assignment and the fact that all four staggered starts run.